The TimestampedDisplayData class refers to its event type and display mode through types with unclear names, uc1 and sc1, so readers cannot tell what the fields mean. Give these types descriptive names so paywall event data is readable and easier to maintain.

Today TimestampedDisplayData holds an eventType of type uc1 and a displayMode of type sc1. The constructor always sets the mode to sc1.FULL_SCREEN and the event type to uc1.IMPRESSION, whatever the caller passes. The constants say what these enums stand for, but the type names don't. I'm renaming uc1 to PaywallEventType and sc1 to ScreenMode. This is a pure rename: the fixed FULL_SCREEN and IMPRESSION values, the mode.getClass() null check and the field assignments stay exactly as they are. I'm not changing behaviour here.

The enum declarations themselves need renaming, and every other reference to uc1 and sc1 across the project has to be updated in the same change, or the build breaks. I still need to search for those references, including any reflective or string-based lookups that a rename would not catch. A test only needs to confirm that the constructor still produces FULL_SCREEN and IMPRESSION, and that equality and toString behave as before.